The fragment code has small readability problems. In TabSelectorFragment, onCreateView stores the inflated view in a variable only to return it, and a debug log reads "setAdapt7er" because of a typo. These should be cleaned up, with no change in behaviour, so logs can be searched and the code reads consistently.

In TabSelectorFragment, onCreateView inflates R.layout.tab_selector_fragment into a local view and returns it right away. That local does nothing, so I can return the inflate call directly. I keep the null parent argument exactly as it is, because changing it would change how layout params are resolved, and this is meant to be a cleanup only. The log message before pager.setAdapter says "setAdapt7er", which is plainly a typo. I correct it to "setAdapter" so it matches the call it reports and the "setViewPager" message after it.

The same pass covers other fragments and an adapter. There I inline the same onCreateView pattern, rename terse or temp-prefixed locals, replace a magic popup constant, and remove duplicated section comments and an unused view-holder field. Nothing here changes behaviour, so no new test is needed beyond checking that the project still builds and the tab pager still gets its adapter.